The single test that checks the video player is cleaned up on close covers two separate ways of closing, each with its own activity: leaving by back, and being torn down without back, as on rotation. Both live in one method, so a failure in the back-press half hides whether the rotation half works, and the test name does not say which behavior broke. I want each way of closing checked on its own with a name that says what it expects, so a failure points straight at the path that regressed.

Today aClosedVideoLeavesNoPlayerRunning builds a VideoPlayerActivity intent for a remote clip on the test backend. It sets up one activity, grabs the ExoPlayer from the SimpleExoPlayerView, presses back, and fires onVideoDisabled on the player's videoDebugListener to mimic the released renderer reporting in. It then asserts the player is released and that the view still holds that same player, so nothing new was started. In the same method it builds a second activity, runs pause, stop and destroy on it, and asserts that player is released too. The two scenarios share nothing but the intent, yet a failed first assertion stops the method before the second ever runs.

I plan to split it into two tests, aVideoClosedByBackStartsNoNewPlayer and aVideoClosedWithoutBackReleasesItsPlayer, each building a fresh activity. I'll move the intent into a small private helper so the two tests can't drift apart on the extras (check, state, url). A shared setup method would be the other choice, but it would run for every test in the class, most of which don't need this intent, so a helper called only where it's used fits better. The comments get reworded to match each test.

The assertions stay as they are. The back test must still check both isReleased and that view.player is the same object after the disabled callback, because that identity check is what catches a new player being started late. The rotation test must still drive the full pause, stop, destroy lifecycle without calling onBackPressed.